The order-following job test walks through the screens without checking what they show. On the waiting screen it never checks that the car's registration number and colour match the order's assignment. Back on the orders list after a prolongation, it never checks that the order still reads as searching before a car is assigned. Both should be asserted, so that wrong or misplaced text on these screens is caught.

Today OrderFollowJobTest advances the order until the car arrives and waits for OrderWaitingFragment. It then taps the "I'm coming out" button straight away, so the waiting screen's text is never looked at. Later it prolongs the search, takes the first row of OrdersListFragment and advances the order so a car is assigned. The row is only tapped, never read. A regression that puts the colour in the plate field, or shows an assigned state too early, would pass. I want the expected values to come from the server's own record and not from hard-coded literals. So I fetch orders/$id, take assignment.car, and compare regNum and color as an ordered pair against taxiWaitingCarRegNumTextView and taxiWaitingCarColorTextView. Comparing the pair in order also catches the two fields being swapped.

For the list row, I read itemOrderStateTextView before the advance call, while no car is assigned yet. I compare it with activity.getString(R.string.order_state_create) rather than a literal, so the check follows the app's own string resources. Where the check sits matters. It has to come after the prolongation has been confirmed and before the advance, or the state would already have moved on. The waiting-screen check likewise has to come before the tap, while the fragment's view still exists.